The crash reporter still calls a desugaring helper from the `j$.util` package just to get the UTC time zone for its ISO timestamp format. That ties plain source code to a library-desugaring artifact. It should use the standard Java API and keep timestamps in UTC exactly as they are now.

CrashReporter2 holds a static SimpleDateFormat, isoFormat, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its static initializer sets the zone through DesugarTimeZone.getTimeZone("UTC"). DesugarTimeZone lives in the j$ namespace. That namespace is meant for build-time rewriting, so source code should not reference it directly. java.util.TimeZone.getTimeZone("UTC") has been on Android since the first API level and returns the same zone. I'm switching the import and the call, and I'm not bringing in java.time, which would change the formatter type and the class's API.

The literal 'Z' in the pattern only stays truthful if the zone really is UTC. The timezone ID stays "UTC" and the pattern is unchanged, so the formatted output should be identical. Other files probably import j$ classes the same way and should be swept too. If the project has tests for this formatter, one should pin a known epoch instant to its expected UTC string, so a later zone change would break it.